When a user refuses a remote-unlock request that the cloud has already ended, for example because it was answered on another phone, the app treats the refusal as a success. Instead it should show "提交失败..." and keep the request in the stored message list, so the user is not misled.

In CurrentRemoteTaskFragment, the response callback parses the server reply with ResponseParser.parseRemoteUnlockResult and always posts message 4134, the success path. The reply's "code" field is never checked. So when the server answers a refusal for a task it has already closed, the app treats it as accepted. Only a transport failure reaches 4135, which shows "提交失败..." and calls RemoteMessageStore.updateTaskState with state 1 rather than removing the task. I plan to choose the message from the code: "0" gives 4134 and anything else gives 4135. That reuses the existing failure handling instead of adding a third branch. A missing code also counts as failure. I'll update the 4135 comment to cover this case too.

The test pins down the bug. It requests an unlock, opens the request screen, and then closes the task on the server with "0", since in this scenario the request was answered on another phone meanwhile. Next it clicks disagree and confirms. It then expects the failure toast, and it expects the message count for the user to still be 1.